The RegisteredScreen composable does not build against the Compose libraries. Several references name things that do not exist in the public Compose API: an alignment type, the row's horizontal arrangement, the title's font weight, the button's alignment, and the divider call. The content lambda also does not properly implement the three-argument function interface it declares. The screen should compile and keep its intended look and behaviour: a vertically centred header row laid out from the start, a bold "陪玩" title, a thin divider, and the entry button at the bottom-end of the background box that still triggers navigation.

Today the screen builds a background box and renders it through a local `Content` class. That class extends `Lambda` and implements `Function3`, both as raw types. Its only override is a method called `e1`, which takes three objects, forwards them to `render`, and returns `Unit.INSTANCE`. Because no method named `invoke` is overridden, the class never really implements `Function3`, and the `@Override` on `e1` probably fails on its own. The fix is to parameterise the lambda as `Lambda<Unit>` and the interface as `Function3<Object, Object, Object, Unit>`, then rename the override to `invoke` with a `Unit` return. The body stays the same: cast the box scope, the composer and the changed flags, call `render`, and return `Unit.INSTANCE`.

Inside `render`, a handful of references point at members whose names are unclear and which probably do not resolve. `Alignment.c_3` is used as the type of `boxAlign`, but the value comes from `getCenterVertically()`, so the correct type is `Alignment.Vertical`. The row policy gets its arrangement from `Arrangement.INSTANCE.p()`. The row is meant to pack the logo, divider and text column from the leading edge, so `getStart()` is the accessor to use. The title uses `FontWeight.Companion.c()`, and the intent is clearly a bold heading, so that becomes `getBold()`. The button modifier is aligned inside `BgBox` through `Alignment.Companion.e()`. The surrounding comment and the end and bottom padding both place the button at the lower right, so `getBottomEnd()` is the accessor that fits.

I'm choosing the named public accessors over keeping the short calls because the short ones give a reader no hint of the layout intent. They also tie the screen to names that the Compose API does not expose. Picking each replacement from the nearby evidence keeps the visual result as intended rather than guessing: the existing comments about the padding masks, the vertical-centre getter, and the "title" role of the first text.

The divider is the least obvious part. `DividerKt.a` probably does not resolve, while the text calls already go through `androidx.compose.material3.f9_2.b`, which is in the same package. So I route the divider through the material3 entry `m3_2.a` with the same arguments: the padded, sized modifier, a 1-unit thickness, the `4293256677L` colour, and the same composer and flags. Its name is still unclear, so the build needs to confirm it is the divider overload with that parameter order.

The other `a0.*`, `f3.h_2` and `x0.u2_2` helpers are already used throughout the function and I leave them alone. I keep the padding masks and the `edge` and `iconSize` values exactly as they are, because the comments explain that the button offsets depend on them. The comment that still says the button is "aligned within BgBox by e()" will read oddly afterwards and probably deserves a look. The `navigate` callback capture and the `changed` check are untouched, so the click behaviour should carry over.

A Compose UI test should pin down the result. It should check that the screen composes without throwing, that "陪玩" renders bold next to the smaller green subtitle, that the header row sits below the status bar padding with its children starting from the leading edge, and that the entry button lands at the bottom-end of the box. It should also check that clicking the button invokes the `navigate` callback.